The timeline snapshot post entity, Event2, carries accessor names borrowed from an unrelated event model. Its getters and setters are called getFeatured, getPriority, getEventId and getTitle, but they actually hold the liked-by-user flag, the likes count, the snapshot id and the post id. Anyone touching the like and unlike logic in the post detail screen has to keep a name mapping in their head, and that invites mistakes. The entity's accessors should match the values they hold, and every caller, including the post detail fragment's like and unlike paths, should read plainly. Behaviour must stay exactly as it is.

Today the post detail fragment flips the liked state on snapshot posts by calling setFeatured(true) or setFeatured(false) on each Event2. It adjusts the like total through getPriority and setPriority, and it collects the ids to update with getEventId. All of this works only because Event2's accessors map those names onto likedByUser, likesCount and snapshotId. The class comment even has to spell out that mapping, for example "the likes count as priority, the liked-by-user flag as featured". That comment is a sign the names are wrong, not a fix for them. I am renaming the accessors on Event2 to match their fields, and updating the DAO's bindValues and readEntity along with every caller.

In this fragment the edits are mechanical, and the logic has to stay identical. On like, a null likes count becomes 1 and otherwise goes up by one. On unlike, the count drops by one only when it is non-null and greater than 0, and otherwise it is set to 0. The two bulk paths near the top only toggle the flag. usersToUpdate now collects getSnapshotId(), which returns the same snapshotId field that getEventId returned before, so that set keeps the same contents. I am keeping the fields, the column order and the DAO Properties untouched so the stored table stays compatible. This is a pure rename, not a schema change. The old names could be kept as deprecated aliases, but that would keep the confusion alive, so I am changing the call sites directly.

Other callers such as TimelineFragment use getTitle for the post id and have to move to getPostId. The compiler will catch any call site I miss, since the old methods disappear. The inline comments that still mention "priority" probably deserve a wording check. A test should pin down that like and unlike round-trip through TimelineSnapshotPostDao, covering the null-count case and the floor at 0, and that likedByUser persists correctly.